The registration-flow callback classes still use placeholder-style names like paramRegisterActivity, localIntent and localBundle, which makes them harder to read and review. Rename them to plain, descriptive names, to match the other listener and callback classes, without changing any behaviour.

In ValcodeVerifiedCallback, the constructor takes paramRegisterActivity and assigns it to the registerActivity field without a this qualifier. The completion method caches the validation code and phone number in AppPreferences. It then builds localIntent for ActivateFFBActivity and puts the trimmed password from passwordEdit into localBundle under "password". Last, it attaches the bundle and starts the activity. The logic is fine. The naming is noise and says nothing about intent.

I'm renaming the constructor parameter to registerActivity, which means the assignment needs this.registerActivity to avoid self-assignment. That is the one place where a rename could quietly break things, so the field must be qualified. The locals become intent and bundle. I'm keeping the "password" key, the target class and the call order exactly as they are. The sibling classes in this flow get the same treatment so the package reads consistently. No test needs to change beyond confirming that the activity still receives the password extra and that the field is non-null after construction.